The toast calls in the device deletion handler, and in similar spots elsewhere, pass a bare 0 as the duration. This hides the intent and is easy to misread. They should use Android's named short-duration constant so the code reads clearly. Behaviour should not change.

In DeviceMessageHandler, both delete outcomes show a toast whose duration is given as a literal 0. Case 239 is the failure path, which hides loadingDialog and shows the no-permission message. Case 139 is the success path, which hides the dialog, shows the success message and then calls getDeviceListAsync. A literal 0 only works because it happens to equal the short duration. Anyone reading it has to know that, and a wrong number here would not be caught. Toast.LENGTH_SHORT has the same value, so swapping it in leaves the visible behaviour as it is, and the message text, the dialog hiding and the refresh stay untouched.

I'm not switching to LENGTH_LONG, since that would alter the UX. The same cleanup belongs in the other toast call sites that pass 0, such as the patrol, refresh and alarm code, and in nearby magic numbers like visibility codes. No new test is needed beyond a check that the code still compiles and the toasts still show briefly.